Fragments return hardcoded integers such as 10, 12 and 43 from getVariableId() as the data-binding variable id for their view model. These numbers silently go stale whenever a binding variable is added or renamed, which breaks view-model binding. Each fragment should reference its layout's generated binding id instead.

Right now CheckVerifyCodeLoginFgt returns the literal 10 from getVariableId(), and its doc comment says this must equal the layout's binding variable id for the view model. Other fragments do the same with their own literals: FindFgt uses 43, SettingFgt 131, SearchFgt 106, and so on. Those values only match the generated binding id class while the set of variables across all layouts stays fixed. Data binding numbers the ids in its generated BR class, so adding a variable anywhere can shift them. A fragment would then hand its model to the wrong variable, or to none, with no compile error to warn anyone.

The fix is to import the app's BR and return the named field, here BR.checkVerifyCodeLoginModel. Then a rename or removal fails at compile time instead of at runtime. I'm not keeping a separate table of constants, because it would just duplicate BR. Every BaseFgt subclass needs the same treatment, and each field name has to match the variable name declared in its layout, which I still need to check. A useful test is to inflate each fragment and assert that its view model actually reaches the binding.